After buying equipment in the shop with coins, the deduction must be kept by the game server, so a player who closes and relaunches the game still sees the reduced balance on the city screen. Today the test only checks in-session state. A relaunch must not restore the spent coins or show a stale figure, or purchases would effectively be free.

Right now buyEquipmentWithCoins checks the client side: Def.mCity.bar_coin drops by Def.mshipin.get(4).spendcoin, and the server-side hero ends up with two armor entries. Nothing checks that the coin balance the server keeps, GameServer.player(Def.my_ID).coin, is the one the player sees after a fresh start. A client-side check can pass even if the city screen reloads an old figure. So I record the server's coin value at the start of the test. After the purchases, I close the host and start again from AlphaSplashActivity. I wait up to 20000 ms for CityActivity and compare the bar_coin text with that starting value minus both costs, the mshipin item and, probably bought earlier in the same test, the mjianshi item.

Static state outlives a host restart in the same JVM, so I reset Def.setopendialog to 0 to mimic a real process restart. I should probably look at what else in Def carries over and could hide a stale value. Comparing against the server's starting balance rather than bar_coin ties the check to what the server persisted. Server or client code may need changes if the check fails.